AgreementPrefs exposes several redundant aliases for the same write and read: save, putString, putBoolean, putEnsureKSD all just call put, and getString just calls get. Callers pick names at random. We want a single write path and read path, so the API is consistent.

Right now every write helper in AgreementPrefs funnels into put(key, value), which stores an Any? in the backing store. The read side has get(key), which returns the stored value's toString() or null, and getString(key), which only forwards to it. So the extra names add no behaviour. They only make the surface wider, and they carry an odd name, putEnsureKSD, whose purpose is unclear. I will drop them and keep put, get(key), the typed get(key, default) and getBoolean. I am not adding typed overloads of put, because the store is already untyped and get(key, default) lets the reader name the type.

Every caller has to move over. That includes QstqDiaryUtils, ChargingHistory, the retrofit header builder, the feedback and picture-selection activities, and probably others I still need to grep for, including any Java callers, since everything is @JvmStatic. Writing null through put must still clear the value, so get returns null afterwards. The test should pin that, along with round-tripping an Int, a Boolean and a String.